The report sheet's composable content is hard to read and maintain. It refers to its column scope, arrangements and measure policies through short, unclear names such as p1.t_2, p1.e_2, p1.s_2 and p1.a1_2, and builds them through calls like p1.q_2.a and p1.z0_2.a. Anyone reading the header column, the body column or the button row cannot tell what each value is. The sheet should use the standard Compose layout types and calls instead, matching the other panels being cleaned up the same way, and nothing about the layout or its behaviour should change.

Right now the lambda in ReportSheet casts its receiver to p1.t_2 and checks it under the name "$this$HamsBottomPanel". It then builds three layout nodes. The header and body are columns: each uses p1.i.c as its arrangement, Alignment.Companion.getStart() as its alignment, and a policy from p1.q_2.a(arrangement, alignment, composer, 0). The third node is a row whose policy comes from p1.z0_2.a(p1.i.g(8), Alignment.Companion.getTop(), composer, 6). The rest of the node setup is already readable: the composite key hash, the current composition locals, materializeModifier, endNode, and the divider call between nodes.

The unclear names are the whole problem. From how they are used, p1.t_2 is probably ColumnScope, p1.i.c is probably the top vertical arrangement, p1.q_2.a is probably the column measure-policy factory, p1.z0_2.a is probably the row one, and p1.i.g is probably spaced-by. The other panels in this same cleanup make the same mapping. RegisterPanelContent switches p1.t_2 to ColumnScope and p1.q_2.a to ColumnKt.columnMeasurePolicy. WhisperComposables switches p1.z0_2.a(p1.i.g(8), …) to RowKt.rowMeasurePolicy(BoxAlignments.spacedBy(8), …). Following those keeps everything consistent.

So I'll type the receiver as ColumnScope, take the arrangement from Arrangement.INSTANCE.getTop() as an Arrangement.Vertical, and declare all three policies as MeasurePolicy. The columns will come from ColumnKt.columnMeasurePolicy and the row from RowKt.rowMeasurePolicy with BoxAlignments.spacedBy(8). I'm using BoxAlignments.spacedBy instead of a direct Arrangement call because that is what the whisper panel does. Two helpers for the same concept would be confusing.

Everything else stays exactly as it is. The $changed flags 0 and 6 don't change. The header and body still share one arrangement and alignment pair. The receiver check keeps its message text. The padding helpers (a_2.o, a_2.n) and fill helper (d_2.c) also keep their current names. Renaming them is a separate step, and mixing it in here would make the change harder to review. The one thing I need to watch is the receiver cast. The sheet's caller passes the scope object, so ColumnScope has to be the type actually handed in. If it isn't, the cast will throw a ClassCastException at runtime. I should check where the bottom panel calls this lambda. I also need to confirm that the return type of rowMeasurePolicy fits a MeasurePolicy variable.

Beyond the edits, the imports need updating: Arrangement, ColumnKt, ColumnScope, RowKt, MeasurePolicy and BoxAlignments. Other files are moving off the same p1 names at the same time, so I should probably look for any leftover p1 references in this package before the old classes can be dropped.

For testing, a Compose UI test that opens the report sheet should show that nothing moved. The header sits above the divider, then the body column, then a second divider, then the row, with its children spaced 8 dp apart and aligned to the top. The test should also confirm that the sheet composes without a cast failure when the bottom panel passes its receiver in. A screenshot comparison against the current rendering would catch any change in arrangement or spacing.